The MyHouse2 upload test signs a user in by hand. It starts the gray-release setup, runs the register-and-login requests against the stub server, and writes the session into preferences. It also relies on a house-test helper for setup, saving houses, waiting and clearing the database. Other screen tests repeat the same steps in their own ways. I want this test to use the shared screen-test steps and the stub server rule's sign-in, so that each test starts from a fresh app and logs in the way the login screen does. Then a change to the login flow only needs fixing in one place.

Today logIn in MyHouse2Test calls HouseTestSupport.setUp(app) and initialises FddGrayReleaseManager. It then drives ServerManager through getRegisterAuthCode, checkAuthCode with the stub's auth code, commitRegist and fppLogin. After that it copies the user id and session key into SharedPrefUtil, sets login type 0, marks the user logged in and turns off remind. An @After calls HouseTestSupport.clearDb. The test body saves a house through HouseTestSupport, clicks the list's bottom layout, and waits with HouseTestSupport.waitFor until no image for the house is left unsynced.

StubServerRule now handles most of this itself. Before each test it forgets the statics (the DBHelper instance and the QQ/Weibo/WeChat clients) and runs initGray. After the test it forgets them again. Its loggedIn registers the user and keeps the login the way ActivityLogin does. So I drop the manual registration, the gray init and the hand-written preference writes, and call stub.loggedIn(app, "13900000001", "secret"). Only setRemind(false) stays in the test, because that is not part of login. Dropping DBHelper's static helper gives each test its own database, so the explicit clearDb teardown goes. That leaves no use for the ServerManager, FddGrayReleaseManager and FangpaipaiPb imports or for After.

Screens is now public and takes over the house helpers. I use Screens.bindUploadService(app) in place of the old setUp, and Screens.saveHouse and Screens.waitFor for the house and the wait. waitFor now waits for at most 30 seconds of wall-clock time instead of a fixed 500 looper turns, which suits uploads that run on real threads. One thing to check is that loggedIn stores the FPP login type (ActivityLogin.LOGIN_FPP_TYPE), which should match the 0 the test used to set. The assertions stay as they are: upload state is 1, the house has an fppHouseId above 0, and every photo is synced. These pin down that the shared sign-in still gives an upload the server accepts.